In the Parcelable creator that builds a PlayLoggerContext from a parcel (the case 19 branch), the local variables holding the unpacked fields have placeholder or misleading names: firstInt, secondInt, thirdInt, fourthInt, hasThreadPriority, localCodepageId, gaiaId, icqEnabled, localSourceApp. They do not say which PlayLoggerContext field each one feeds, so checking the field-number mapping or changing it later invites mistakes. The variables should carry names that match the constructor parameters they are passed to. Behaviour must stay exactly the same: the same fields are read from the same parcel positions, in the same order.

The case 19 branch checks the object header and sets defaults: zero for the ints, false for two booleans, true for the one read at field 7, and null for the strings and the Integer. It then loops over the parcel, switching on the low bits of each header, and at the end passes everything to the PlayLoggerContext constructor in a fixed order. The parsing is sound. The trouble is the local names. Three of them, hasThreadPriority, gaiaId and icqEnabled, suggest meanings these fields almost certainly lack. The rest, firstInt through fourthInt and localCodepageId, say nothing. A reader has to count constructor arguments to learn which field each tag fills.

I will name each local after its constructor parameter, working from the argument position. The first argument is a String read from tag 2, so it is packageName. The int args, in order, are packageVersionCode (tag 3), logSourceId (tag 4), qosTier (tag 10) and piiLevelSet (tag 13). The boolean from tag 7, which defaults to true, is logAndroidId. The boolean from tag 9 is isAnonymous. The Integer from tag 11 is appMobilespecId. The boolean from tag 12 is scrubMccMnc. uploadAccount and logSourceName already have sensible names, so I keep them. I am inferring these names from the argument order. I still need to open the PlayLoggerContext constructor and its writeToParcel to confirm that each position really matches, because a wrong name here would be worse than a vague one.

I could rename the PlayLoggerContext fields or reorder the constructor arguments to follow tag order. That would change more than the task asks for and could break callers or the writer. Renaming only the locals keeps the parcel format and the constructor call unchanged, so there is nothing to migrate. Tidying the cases that are not in view (tags 5 and 8) and the helper class with its unclear name is also out of scope for this change.

The edge cases are mostly about keeping things as they are. Every default stays the same, including true for logAndroidId, and appMobilespecId stays a nullable Integer so a missing tag 11 still gives null. Unknown tags go through the default branch exactly as before, and ensureAtEnd still runs on the same end offset. Each rename has to change both the assignment and the argument position together. A mix-up between two ints, say qosTier and piiLevelSet, would still compile and would quietly swap values. So I will check every int against its tag and constructor slot rather than trusting a search-and-replace.

Only this file changes here, so PlayLoggerContext and its writer keep whatever names they already have. I need to check that any parameter names there agree with what I choose, so the reader and the writer use the same words.

A test should write a PlayLoggerContext with distinct, non-default values in every field, read it back through this creator, and assert each field matches. A second test should parcel an object with only some tags present and check the defaults: zeros, false for isAnonymous and scrubMccMnc, true for logAndroidId, null for appMobilespecId and the strings. Distinct int values matter most, because a swap between two int fields, like one between two booleans or two strings, is a mistake the compiler would not catch.